On the edit-profile screen, tapping the modify button goes straight to the "确定要修改为当前信息吗？" confirmation and can save the profile without the form checks running. An empty nickname, for example, should be refused with "请输入昵称" and nothing sent to the server. The confirmation should only appear once the entered information passes the checks.

Right now the validation block in the edit screen's click setup ends with the `etRelation` check, and its toast is "请选择身份". A separate `ivModify.singleClick` registered after it opens the confirm dialog on its own. If the validation block is also bound to `ivModify`, which seems likely, the later registration probably replaces it, so the checks never run and the dialog always shows. I will move the `showCommonDialog` call to the end of the validation handler and drop the standalone `ivModify` handler. Keeping two handlers and sharing a flag between them would just repeat the same overwrite problem. The `ivAvatar` click stays as it is and is registered after the handler. Whether every earlier check stops before the dialog still needs a look.

`showCommonDialog` seems to be changing elsewhere: callers now use `onCancel` and `onConfirm`, and `isCancelable` is gone. So I am passing null instead of "" for the second argument, and the remaining positional arguments need checking against the new signature. Inside the confirm lambda, nothing changes: the request still waits until the user info has loaded and then calls `viewModel.modifyUserInfo`.

Tests should pin down two cases. First, a valid edit of nickname and birthday, followed by confirming the dialog, reaches the server and finishes the activity. Second, an empty nickname shows "请输入昵称" and leaves the stored nickname unchanged.